In the fragment's year filter, the date picker callback is overridden under the unclear name `b`. It should use the listener's descriptive callback name `onTimeUpdate`, with the nearby comment kept accurate, so that picking a year still resets the year and queries scores.

Today the filter button opens `DateUtils.showYearPicker`, starting at January 1 of `currentYear`, with an anonymous `ServerTimeListener`. Its method `b(String time)` sets `currentYear` back to `DateUtils.getYear()` and then calls `queryScore(time)`. The name `b` says nothing about its job. The comment above the call also refers to "callback b". The listener probably declares this callback as `onTimeUpdate` now. If so, the `@Override` on `b` no longer matches anything, and I still need to confirm that in the interface.

I am only renaming the override to `onTimeUpdate` and fixing the comment to match. The body stays exactly the same. I won't add a leftover `b` to the interface as a bridge, because that would keep the unclear name alive. Other `ServerTimeListener` implementers still need a look to see if they use the old name. A test should check that picking a year calls `queryScore` with the picked time and resets `currentYear` to the current year.